If the user switches to another app in the middle of the face liveness check and then comes back, the check never resumes. No prompt plays, no countdown runs, and the caller never gets an answer. After the user returns, the check should start over from the front-face prompt and run to a normal result, including the per-action timeout reported back to the module's caller.

In FaceVerificationActivity, onStop clears the countdown and every pending prompt through removeMsg. When the activity comes back, nothing queues PLAY_ALIVE_FRONT_FACE again, and isFirst and isSoundOver keep their old values. The activity is left with an empty handler and no way forward. I'll override onRestart to set isFirst true and isSoundOver false, then send PLAY_ALIVE_FRONT_FACE, the same way the over-size reset restarts the flow. I'm using onRestart rather than onResume because onResume also runs on the first launch, so starting there would probably queue the prompt twice. FaceActivity has the same onStop clearing and needs the matching override. There it should also set isAlive from isInit, so frames are only taken once the models are loaded.

The module test should reproduce the real path. It grants the permissions, opens the check, makes it ready and delivers one frame. It then pauses, stops, restarts, starts and resumes the activity, using a new FaceCheckSupport helper that calls these lifecycle methods on Instrumentation. After 4100 ms of idle time it feeds eight more frames and idles 3000 ms more. The answer's msg must then be "单个动作超时", which proves the countdown restarted and produced a result. FaceActivityTest gets the same scenario and asserts the dialog text "动作检测超时...".